BinaryExpression is out of step with the rest of the expression classes. Its constructor still takes the old parent-context type, and its string routine calls the old block-processing helper. Subclasses and sibling nodes now use the current types, so the hierarchy should build consistently.

Today BinaryExpression's package-private constructor takes an Environment and hands it straight to super(parentEnvironment). Its private string routine calls BlockCipher.processBlock(buf, k, false). Across the package, the same context parameter is becoming a Token. That covers PairNode, ArithmeticExpression, RelationalComparison and the concrete operations. AndExpression's routine moves from CipherUtil to a single TeaCipher helper. IndexExpression and AssignmentExpression extend BinaryExpression and already call super(object, property, parentEnvironment) with a Token. So the base constructor has to accept that type.

I could keep an Environment overload as an adapter, but no caller would be left using it. A single signature also keeps this class parallel with PairNode. The super call and the field assignments stay as they are. Only the parameter type changes, and the helper call keeps the same arguments. Evaluate signatures elsewhere move from EvalContext to AdHandlerConnector. Any abstract or helper methods here that name EvalContext probably need a look too. A test should confirm the package compiles. It should also check that strings decoded by this class are byte-for-byte the same as before the helper switch.